The test helper that returns a laid-out row of a RecyclerView also drains the main looper partway through, so it runs pending work that the test never asked for. It should only wait for the row to exist and lay the list out once, leaving tests in charge of when queued work runs.

Right now `Ui.row` waits through `TestBackend.waitFor` until the adapter holds more than `position` items. Then it measures and lays out the list at 1080 by 4000 twice, idling the main looper between the passes. The comment says this is meant to catch an answer that arrives in the meantime and changes the list. The trouble is that the idle is a hidden side effect of what reads like a plain lookup. Anything queued on the main looper runs inside `row`, so a test cannot check state before that work happens, and the outcome depends on what happens to be queued. I will drop the loop and the idle and keep a single measure and layout before `findViewHolderForAdapterPosition`. Tests that need queued work to run should idle the looper themselves, which makes the ordering explicit.

`Flow.row` has the same two-pass loop at 6000 high, so it gets the same simplification. The `Looper` and `shadowOf` imports in both files may become unused and still need a look. A test should pin down that `row` leaves a task posted before the call still pending afterwards, and that it still returns the right row's view.